Several view models and contracts import ActionLiveEvent, ErrorInfo and EventSource from the placeholder package unnamed, which is not where those types actually live. They should point at the real event live-data and error-info classes so the code resolves. Existing names in the code bodies must stay working.

This search-filter view model, like its siblings for verification, horoscope, photo viewer, chat, cascade and encounters, currently pulls ActionLiveEvent, ErrorInfo and EventSource from unnamed. The real types are NoDataEventLiveData and EventLiveData in ru.lorrevio.client.v3.mvp.common.model, and ProcessErrorInfo in ru.lorrevio.client.v2.controlles.callbacks.error. I could rename every use site in each file body. Instead I'll import the real classes with Kotlin `as` aliases under the old names. That keeps the change to the import block and leaves the bodies untouched. The other unnamed imports, such as FilterModel, FilterValue and BaseViewModel, are outside this task and stay as they are.

One file already imports unnamed.ProcessErrorInfo directly. I'll leave that one alone, but its resolution still needs a look. The aliasing has to be applied consistently across every affected file. The real check is a compile: the build must resolve every aliased name, and the signatures that use these types must still line up with BaseViewModel and the controllers.